Checking on a submitted plate-solve job is broken. The poll-response parser no longer fits the rest of the astrometry client. It expects a different HTTP response type from the one the client's request execution hands over, and it still uses the old status names, error values and calibration field names. Users need to poll a job and reliably get its state: queued or processing while it runs, failed with a message, or success with the sky calibration. Unknown statuses, unreadable bodies and missing jobs should still surface as the same errors as before.

Today the parser takes a response typed as net.HttpResponse together with the raw body. A 404 becomes JobNotFound before checkResponse ever runs. Any other non-success code goes to AstrometryApi.checkResponse. An unparsable body, or a status that SolveStatus.valueOf rejects, throws UnreadableResponse. The class then branches on PENDING/RUNNING, FAILED and SUCCEEDED. On success it builds SkyPlateCalibration from centerRa, centerDec, pixelScale and orientation, all of which are required. The error values are thrown by bare name, as if they were objects.

The rest of the client has moved on. Execution now hands parsers an okhttp3 Response. The error types are thrown through an INSTANCE singleton, probably because they became classes. checkResponse now throws JobNotFound on a 404 where it used to throw NotFound. SolveStatus is renamed to queued, processing, failed and success, probably to match the wire strings exactly, since valueOf is case-sensitive. SkyPlateCalibration's parameters are now raDeg, decDeg, pixelScaleArcsecPerPx and orientationDeg, the same names as the JSON keys. AstrometryApi also gains a poll path that passes this class to execute with the job id. That only works if the signature takes okhttp's Response.

I alias the import as HttpResponse instead of renaming the parameter type. That keeps the signature text unchanged and the edit small. For errors and statuses I follow whatever the other call sites now use, so the same failure looks identical whichever path raised it. Because the when is a returned expression, every renamed constant needs its branch renamed with it, or the file stops compiling. queued and processing still share the in-progress branch. The early 404 check stays. It now matches what checkResponse itself would throw, so order no longer changes the outcome.

Edge cases stay as they are. An empty or missing jobId still falls back to submissionId. Field width and height and the image dimensions may stay null. A missing required calibration field throws UnreadableResponse. A failure without an extractable message still gets the localized generic text.

Tests should check that lowercase status strings map to the right result, and that uppercase ones such as "SUCCEEDED" are now rejected as UnreadableResponse. They should confirm that a 404 gives JobNotFound, that a 413 goes through checkResponse, and that a success body missing raDeg fails. They should also check that an absent jobId yields the submission id, and that a full success body fills every calibration field. I still need to look at the other SolveStatus consumers and the UI code that reads the calibration fields by name.